ShareInfo carries preset artwork under five different field names: coverUrl, imageUrl, imageUri, albumArtUri and presetDetail. The fragment for each source fills whichever one it picked, and normalization then folds them into presetDetail. The result is confusing and easy to get wrong. We want a single field for preset artwork that every source writes directly, so the redundant alias fields can go away.

Right now the normalization method fills presetDetail with text(i.presetDetail, i.coverUrl, i.imageUrl, i.imageUri, i.albumArtUri). Going by the name, text probably returns the first non-empty argument, so presetDetail already ends up being the one value that matters downstream. The four alias fields exist only to feed that fallback. Callers like the Rhapsody, TuneIn, Tidal, Qingting and Ximalaya fragments, PlaylistFragment and QueueDetailFragment each set one of the aliases. I could keep the aliases and the fold. But removing them and having every caller assign presetDetail makes the data model honest, and any remaining writer to an old name will fail to compile rather than be silently ignored.

Once the fields are dropped, the fold line has to go too. Every writer must be repointed, including the ones setting an empty string or a thumbs lookup. I still need to search the project for any readers of those fields, and for reflection or serialization that may expect those names. A test should check that a ShareInfo built by each source ends up with the expected artwork URL in presetDetail after normalization.